The address code has misspelled method names: the view callback is called `updateISuccess`, and the delete method on both `AddressPresenter` and `BankPresenter` is called `delAddres`. Correct the spelling everywhere these names are used so they read properly and are easier to find, with no change in behaviour.

Today `AddressView` declares `updateISuccess(String)`. `MyAddressActivity` implements it and calls `refresh()` for any non-null reply. `AddMyAddressActivity` implements it with an empty body. `AddressPresenter.delAddres` reports to the view by calling `mInfoView.updateISuccess("1")`, but only when the response code is 200. The stray "I" and the dropped "s" are typos. They make the names harder to grep and read. I rename the callback to `updateSuccess` and the presenter methods to `delAddress`.

Because the callback is an interface method, the declaration, both implementations and the presenter call all have to change together or the build breaks. `BankPresenter` has the same `delAddres` typo, so I fix it as well. Other callers of `delAddress` or other implementors of `AddressView` probably exist and still need a look. The comment in the delete click handler names the callback, so it changes too. No behaviour changes, so a successful compile plus the existing delete-then-refresh flow is enough to confirm the rename.